HelpersTest is supposed to cover small UI helper utilities such as dialogs and web views. Right now it also holds a round-trip test for the Room type converters (ListConverters, SourceTypeConverter) and a test of EventBus delivery through the Injector's application component. Neither is a UI helper. Because of them, the helper suite depends on the data layer, the DI graph and the event bus, so it breaks or needs setup for reasons that have nothing to do with helpers. I want HelpersTest to go back to testing only helper behaviour and to stop depending on those layers.

HelpersTest currently mixes two kinds of checks. Most of it drives helpers against an IsolatedActivity: DialogUtils button presses, the AboutUs, PrivacyPolicy and TermsOfUse web views, and RxJava scheduler plumbing. At the bottom sit two unrelated tests. convertersRoundTrip checks that ListConverters and SourceTypeConverter round-trip lists, maps and the delivery-exchange JSON, and that a null input gives null. eventBusDeliversToRegisteredSubscribers registers a nested Listener class, posts ScanErrorEvents through the poster and subscriber taken from Injector.applicationComponent, and asserts that only the event posted before unregistering arrives.

These two tests pull the database converters, the DI component, the greenrobot @Subscribe annotation and the ScanErrorEvent type into a class that is otherwise about UI helpers. The event bus test also depends on the application component being initialised under AppTestRunner. That couples this suite to infrastructure it does not own, so a change to the converters or to the DI wiring can break "helpers" tests.

I'll delete both test methods and the nested Listener class, so the class ends right after the permission-dialog test. I could keep them here under a comment, or split the class internally, but either way the helper suite would still depend on the same modules, which is exactly what I'm trying to remove. Once they are gone, the imports of ListConverters, SourceTypeConverter, Injector, ScanErrorEvent, Subscribe and assertNull have no remaining users, so they go too. assertNull was only used for the null converter case, so dropping it should not break anything else in the file. I will still compile to make sure no other test in the class uses it.

No production code changes. The remaining tests should keep their current assertions, in particular the dialog test expecting the clicks "no", "ok", "allow" in that order. Whether converter and event bus coverage needs to live in a dedicated test class elsewhere is worth checking separately. That coverage does not belong in HelpersTest.